The cart's bottom bar content is hard to read and maintain because it refers to the scroll state, the intent callback, the composition local key and the composer operations by short, unclear names. You cannot tell at a glance that it reads a mutable int state, consumes a composition local, or stores something with remember. The code should refer to these through the standard Jetpack Compose runtime and Kotlin types and methods. The bottom bar must look and behave exactly as it does now, and it should read the same way as the other screens being cleaned up.

BottomBarContent is the AnimatedVisibility body for the cart bottom bar. It holds the ui state, the enter and exit transitions, an intent callback and a scroll state. When invoked, it reads the padding from LocalDimensions and a density from a composition local. It then takes the larger of that padding and the stored measured value after density conversion, and uses the result as a minimum height on a Modifier. It remembers a HeightMeasureHandler on first composition, attaches it as a measurement callback, adds the add-to-cart border, builds bottom padding values, and calls CartControls.Content with the expanded flag false.

The logic is fine. The trouble is that every key type and call goes through names like j0_2, xk.k_2 and Q0.J_2, and through single-letter composer methods such as z, f and F. The state is really a MutableIntState read with getIntValue. The callback is a Function1. The key is a ProvidableCompositionLocal. z is consume, f and F are rememberedValue and updateRememberedValue, and the sentinel Composer.a_2.a is Composer.Companion.getEmpty(). I want each of these spelled as the public runtime API. That matches the other files being converted in the same pass, which already use consume, startRestartGroup, shouldExecute, ProvidableCompositionLocal and MutableIntState.

I'm renaming in place rather than adding wrappers or explanatory comments. A wrapper would add a layer that still hides the real API, and comments would drift from the code. I'm leaving alone the names I can't map with confidence: L0_2.h_4, Y1.d_2 and its w method, the layout helpers i_2.g, c_2.a and g_2.a, A0_2, D0_2, F0_2, and yk.l_2.e. Guessing at those could change which overload gets called.

Some details need care. The remember check must still compare the remembered value against the empty sentinel by identity, so the handler is created once and reused. Since the handler only ever raises scrollState, maxHeight can only grow across measurements and never drops below padding. Both the border width and the bottom padding must still come from the same dimensions local. The cast of the remembered object to Function1 only works if HeightMeasureHandler implements that interface and its constructor takes a MutableIntState, so I still need to check that class. The code that constructs BottomBarContent now has to pass a Function1 and a MutableIntState. I'll need to look at those call sites, and at CartControls.Content's parameter types, so everything still compiles.

A test should pin down that nothing observable changes. The minimum height should equal padding when the stored value is zero, and the converted value when that is larger. The measure handler should be created only on the first composition and kept on recomposition. CartControls.Content should receive expanded false along with the bordered modifier and the dimensions-based bottom padding. A compose UI test around the bottom bar that grows the measured value and checks the height never shrinks would cover the one piece of stateful behaviour here.